Navigation code across the app gets its navigation controller through an unclear helper, yc_2.a, and in places NavigationHelper3. That hides what it does and scatters one concept across differently named wrappers. Every fragment should obtain its controller through the standard AndroidX navigation fragment extension, so the code is readable and consistent.

In PurifierScrollListener, the settings click checks that deviceId is non-null. It then calls onOpenSettings on the detail view model and navigates with yc_2.a(ui2DeviceDetailFragment).h(new PurifierSettingAction(deviceId, null)). The yc_2.a call only finds the fragment's navigation controller, but the name tells a reader nothing. The same lookup repeats in many click listeners and settings fragments, some under NavigationHelper3.findNavController. I'll call androidx.navigation.fragment.FragmentKt.findNavController directly, swap the import, and drop app.util.yc_2. A local typealias or a renamed wrapper would keep an indirection that adds nothing.

The deviceId guard, the onOpenSettings call and the action passed to h stay as they are, so behaviour should not change. The same swap has to happen in every file that uses yc_2 or NavigationHelper3. Where the controller type is named (r_2, d3.NavController), it becomes androidx.navigation.NavController. A test should check that a settings click with a deviceId navigates with PurifierSettingAction, and that a click without one still returns true and does not navigate.